In the stock VPI screen, the code that positions the value label uses a local variable named `percentValue1`. The trailing "1" suggests a second value that does not exist, which makes the scaling arithmetic harder to read. The name should read cleanly, and the label's behaviour should stay exactly as it is.

The current code sets the label text from `valueVPI` and copies that value into a float named `percentValue1`. It then computes `resultValue` as (v − v/100·10)/100, which the comment explains equals v·0.9/100, so 60 gives 0.54 and 100 gives 0.9. That fraction is applied to both fields of the label's `PercentLayoutHelper.PercentLayoutParams`. No `percentValue2` or similar variable sits nearby, so the "1" suffix has no meaning and only suggests a counterpart that isn't there. I rename the variable to `percentValue` wherever it appears in the scaling expression.

I could also collapse the arithmetic to a single multiplication by 0.9f / 100f. I'm leaving the expression as it is, so the float results stay exactly the same and this stays a pure rename. Since behaviour is unchanged, a check on the existing mapping is enough: an input of 60 should still yield 0.54 and 100 should still yield 0.9.